The task editor's time-zone row still talks to the old data-manager service and the old time-utility helpers, which the rest of the editor previews (repeat, start date, alerts) are leaving behind. The time-zone row should move to the same data-access layer and time helpers as its siblings. Users should see no difference: the row still hides when the task's zone matches their own, shows the zone's name and description otherwise, and clearing still resets the zone.

Right now the refresh path hides the row when there is no task, when the zone id is empty, or when it equals TimeUtils.getDefaultTimeZoneId(). It also hides the row when the zone's display name matches that of TimeUtils.getDefaultTimeZone(), so that a different id naming the same zone stays hidden. Otherwise it shows the display name as the primary label and TimeUtils.getTimeZoneDescription(tz) as the secondary label. Clearing calls A2DOApplication.getDataManager().setTimeZone with the default zone id, scope UPDATED_FROM_EDITOR, and !task.isTemporary() as the last argument. Neighbouring viewers are switching to A2DOApplication.getTodoDAO() and to renamed TimeUtils methods, so this class has to follow or it falls out of step.

I'm keeping the edit to a straight swap with no logic changes. The default-zone lookups become getUserTimeZoneId() and getUserTimeZone(), the description becomes timeZoneDisplayName(tz), and the clear goes through getTodoDAO().setTimeZone with the same arguments. It matters that the id written on clear is the same id the refresh check compares against. If the two ever used different "user zone" notions, clearing would leave a visible row. I still need to confirm that getUserTimeZoneId() means what the old default did, and that the DAO's setTimeZone keeps the old persist-versus-temporary meaning of its final flag.

A test should check that a task whose id equals the user zone hides the row, and that a different id with the same display name also hides it. A foreign zone should show its display name and the new description text. Clearing should store the user zone id, persist only for non-temporary tasks, and notify the listener even when no task is bound.